The safety map fragment no longer lines up with its Google map base class. It refers to the shared map field, the log-tag method, the redraw-task factory and the load-task type under names that the base class no longer uses, so the fragment fails to build. The sibling Google map fragments have the same kind of drift. The fragment should use the base class's current names again, so the project compiles. Its runtime behaviour must stay exactly as it is now: the same markers, camera placement, balloon padding and log tag.

This fragment extends AbstractGoogleMapFragment. Every map operation goes through a field called tripMap, which it casts to GoogleMtripMap. That covers setting bottom padding when a balloon appears, clearing markers in onLoadStarted, adding markers after a background load, moving the camera to mapDef in initLocation, registering the ready handler, and querying safety scores within mapDef. It also overrides getScreenName to return "Map-Safety" and createLayer to return null. It imports MapLoadTask as a top-level class in the map fragment package.

The sibling fragments have drifted in the same way but use different names: mtripMap and mapView for the field, and createOverlay and onMapPositionChanged for the overrides. The base class is probably the single source of truth here. It appears to expose the map as a field named map, declare getLogTag and createRedrawTask, and nest MapLoadTask inside MapFragment2. In that case @Override fails on the old method names, and the field references fail to resolve. I will align this file with those names and not add shims or aliases in the base class. Aliases would only keep three spellings of the same field alive. I still need to confirm the exact base-class signatures before editing.

The renames themselves are mechanical. The import becomes MapFragment2.MapLoadTask. getScreenName becomes getLogTag and keeps returning "Map-Safety". createLayer becomes createRedrawTask with the same five boolean and BoundingBox parameters, and it still returns null. Every tripMap becomes map.

One place needs care. In onLoadFinished, the code declares a local GoogleMap named map, taken from the GoogleMtripMap's own inner map field. If the base field is also called map, the local shadows it. The cast therefore has to read this.map, while the first null check sits before the local is declared, so it still refers to the field. The second null check, after the declaration, then refers to the local GoogleMap. That matches the current logic: first check the wrapper, then the inner Google map. Elsewhere there is no local of that name, so a bare map refers to the field. Expressions like ((GoogleMtripMap) map).map look odd, but they are correct: the outer map is the fragment field and the inner one is GoogleMtripMap's GoogleMap. The sibling fragment that reads .googleMap suggests that inner field was also renamed to map. This file already uses .map, so it probably needs no change there.

Other call sites need the same treatment. The other Google map fragments need the same field, import and override renames. One sibling also calls getMapBottomPadding in place of M on BaseTripMapActivity, uses isActivityGone in place of isFinishing, and makes initLocationListener public. I should check whether this file overrides anything else under a stale name that the compiler will flag, such as onMapCenterChanged, which the other fragments now use. Anything overriding or calling the renamed methods from outside, for example analytics that read the log tag, still needs a look.

Tests should pin down behaviour rather than names. getLogTag returns "Map-Safety", and createRedrawTask returns null. onLoadStarted clears the Google map only when the field is non-null. onLoadFinished returns early when either the wrapper or its inner map is null, and initLocation returns early when the activity is gone, the wrapper is null or its mapDef is null. initLocation moves the camera to mapDef's bounds with zero padding. Showing a balloon sets bottom padding to getBalloonPadding. A plain compile of the module is the main check that every override now matches.